The dress-up fragment, like several other screens, calls the blankj utilcode helpers through short names such as `k0_2.o`, `x_2.d`, `i1_2.s0`, `f0_2.h`, `p0_2.n` and `ToastUtils.W`. Nobody reading this code can tell what these calls do: log, debounce, UI thread, JSON parsing, emptiness checks, toasts. That makes reviewing or changing the click handling and profile loading risky. I want every such call, in this fragment and the related activity, dialog and chat view, to use the library's public, descriptive class and method names. Behaviour must stay exactly as it is.

The fragment reads its `type` and `name` arguments and picks a texture array from the fragment type. In `onItemClick` it first rejects fast clicks with a toast. It then builds a texture path under `AppConfig.DEFAULT_ZIP` for clothes, hair or skin, logs it, moves the file, triggers a Live2D refresh and records a 1-based index. `setImage` parses a JSON string into a `LiveImageBean` and resets every index to 0 when parsing yields null. Any field that passes the emptiness check also becomes 0. All of this runs through utilcode entry points whose names are unclear, such as `k0_2.o`, `x_2.d`, `i1_2.s0`, `f0_2.h` and `p0_2.n`, plus `ToastUtils.W`. The logic itself is fine. The problem is that nobody can read what each call does without digging into the library.

I'm not wrapping these calls in local helpers or aliases. I'll point each one at the descriptive API utilcode already exposes. The mapping follows from how each call is used:

- The two-argument and varargs logging calls become `LogUtils.e`.
- The keyed debounce with `"view", 1000L` becomes `DebouncingUtils.isValid(String, long)`. The view-based variant used elsewhere becomes `isValid(View, long)`.
- The UI-thread runner around `refreshLive2d()` becomes `ThreadUtils.runOnUiThread`.
- JSON parsing becomes `GsonUtils.fromJson`, and serialisation (used in other screens) becomes `GsonUtils.toJson`.
- The emptiness checks become `ObjectUtils.isEmpty`, and the non-empty check in the chat view becomes `ObjectUtils.isNotEmpty`.
- The toast becomes `ToastUtils.showShort`.

Adding aliases would keep two vocabularies alive. Using the library names directly makes the code match the library's own documentation.

The risk is choosing the wrong overload, so edge cases matter more than they would in a normal rename. `p0_2.n` in the fragment and `p0_2.m` in the activity both seem to be emptiness checks. They are probably overloads taking different argument types, so I need to confirm each call site lands on an `isEmpty` that keeps the same null and empty semantics. In `setImage`, the bean fields are probably numeric. For a boxed number, `isEmpty` likely reacts only to null, so a value of 0 still passes through as 0 either way. I should check that the chosen overload doesn't quietly change that.

The debounce must keep its string key and its 1000 ms window. Otherwise the "点击太快啦！" toast fires at a different rate. `fromJson` must still return null on unusable input, so that the reset branch in `setImage` stays reachable. `LogUtils.e` takes varargs, so the multi-argument logging of path, output directory and file name keeps logging all three values.

Other places change with this. The imports at the top of the fragment swap to the named classes. The doc comment on `setImage` names the class behind the emptiness check, so it needs to reflect the new class name. The same renaming has to happen in `ShowActivity`, `BuyPropDialog` and `ChatView2`, which use the same short names. Those files also touch `BarUtils` (status-bar height and top margin), `ActivityUtils.getTopActivity`, `KeyboardUtils.hideSoftInput` and `GsonUtils.toJson`. After that, I'll search the project for any remaining short-name references, because other files probably use them too.

Tests should pin behaviour, not names. Passing `setImage` a payload that cannot become a `LiveImageBean` should leave all five indices at 0. A valid payload should copy its values through. Two item clicks inside 1000 ms should show the toast and leave the path, file and index untouched. A click after the window should move the texture and set the 1-based index. Beyond that, a clean compile across all touched files is the main guard against a mismatched overload.